The onboarding flow is only checked piece by piece, never as a user meets it when the app starts. I want the onboarding screen, opened the way the app's start opens it and using the Application's real setup, to walk through its pages. Accepting analytics on the last page should record that consent, and pressing done should land the user in the card holder (the contacts list). A first-run break here strands new users, so this path needs to be covered.

The existing tests in this file drive onboarding at the presenter level. They call things like onSkip on an instance and inspect a recorded view through last(), asking whether the analytics buttons are visible and whether the stored preferences mark onboarding done. None of them builds the real OnboardingActivity, so the wiring between the screen and the Application's scopes is untested. That wiring covers the layout ids, the pager, the GDPR preferences and the hand-off to the next activity. So is whatever screen follows done. I want one test that takes the route a user takes. It gets the intent from OnboardingActivity.companion.createIntent, as the start does, and lets Robolectric set the activity up with that intent. It then clicks the real views by their ViewIds2 ids. I choose this over adding yet another fake-view case because the fake view is exactly what hides broken wiring.

There are some details to get right. GdprPreferences should report not visible before anything is clicked, so the consent assertion means something. After the two Next clicks the ViewPager probably settles through posted work, so I idle the main looper before asserting it is on item 2. Then I click the accept-analytics button and check that GdprPreferences now reports visible. Pressing done must start CustomContactsActivity, which I check through the shadow's next started activity. The test also pins that OnboardingPreferencesImpl still reads not done at that point. Where that flag does get set still needs a look. In the same change, the contacts screen gains its Settings and More menu entries, and the GDPR consent test opens its screen through the router's intent.